On the personal certification basic-info screen, the three image pickers (back of the ID card, front of the ID card, and the ID photo) use view IDs ending in "_AddImg". That suffix doesn't match the naming used elsewhere on the screen. I want these pickers referred to by clearer, consistent IDs so the layout, activity and tests stay easy to follow.

The activity test fills in store name, person name and ID number, then calls pick on certified_basic_per_info_nev_id_card_AddImg, certified_basic_per_info_pos_id_card_AddImg and certified_basic_per_id_photo_AddImg. After that it saves and waits for the activity to finish. The validation test goes through the same pickers step by step and expects certified_mer_info_per_id_img_empty before both ID-card images are picked. It expects certified_mer_info_per_id_per_img_empty before the photo is picked. The "_AddImg" suffix is unclear and sticks out next to IDs like certified_basic_per_name_edit, so I'm renaming the three IDs to end in "_img".

A rename like this fails to compile wherever an old R.id reference remains, so the layout XML, the activity's findViewById and click wiring, and probably any binding or image-upload code all have to change together. I'll search the project for the old names. In the tests, only the IDs change. The order of picks and the expected error strings stay the same, because the validation behavior shouldn't change. The tests should keep checking that the image-empty messages still appear before each picker has a value, and that saving succeeds once all three are picked.